The assessment screens pass raw numbers around for startActivityForResult request codes and setResult result codes: 1008, 2013, 2010, 2016, and others in related screens. Each caller and each onActivityResult handler repeats the same magic integers independently. That makes it easy for a sender and a receiver to drift apart without anyone noticing. These codes should live in one shared, named place that every screen refers to. The flows must behave exactly as they do today.

In FullAssessmentActivity, finishing with an updated space calls setResult with 1008. Adding an assessment starts one of three flows, each with its own literal. A quiz goes to AssessmentEditorActivity with 2013. A worksheet goes through performCreateContent with 2010. Practice or challenge goes to QuestionsGenerationActivity with 2016. The receivers repeat those same literals. Between them, FullCachedAssessmentsFragment, FullOnlineAssessmentsFragment and SpaceLibraryActivity switch on 2010, 2013, 2014, 2016 and 2008/2009, and SpaceLibraryActivity checks resultCode against 1007/1008. The pairing between sender and receiver exists only in people's heads. MintConstants already holds REQUEST_CODE_CHOOSE_FILE, so it is the natural home. I'll add named constants there, such as REQUEST_CODE_ADD_ASSESSMENT and RESULT_CODE_RELOAD_ASSESSMENTS, rather than private fields per class.

Every constant must keep its current numeric value. These are compile-time ints used in switch cases, so they have to be static final primitives. Two values in one switch must not collapse into the same number. I'm leaving 2015 as a literal for now, so I should still check for collisions with it. Comments that cite the numbers will still read correctly. Every sender and receiver of each code has to switch together, including ones in files I haven't touched yet, so I'll grep for the raw numbers. A test should pin down the values themselves: for example, that the reload result code is 1008 and add-assessment is 2013. It should also check that the quiz, worksheet and practice paths still start with the codes their handlers expect.